In the PDF viewer, the zoom-aware layout manager does not build against the RecyclerView library and does not take part in scrolling. Its hooks have unclear names that match no layout manager callback, and it uses a constructor that does not exist. When a page is zoomed, a vertical drag should pan the page and the list should hold still. Once panning reaches its limit, the list should scroll normally again.

Today ZoomableLinearLayoutManager imports M0.e0_2 and M0.k0_2 and declares R(RecyclerView) and r0(int, e0_2, k0_2), both marked @Override. Neither matches a LinearLayoutManager method, so RecyclerView never calls them. As a result, zoomRecyclerView is probably never set and the zoom-aware handling of vertical deltas never runs. The single-argument super(orientation) also has no matching LinearLayoutManager constructor. The fix is to bind to the real callbacks. R becomes onAttachedToWindow(RecyclerView), which still keeps the view only when it is a ZoomRecyclerView. r0 becomes scrollVerticallyBy(int, RecyclerView.Recycler, RecyclerView.State), and its fallback calls super.scrollVerticallyBy. I drop the M0 imports.

For the orientation-only constructor I call the three-argument LinearLayoutManager(Context, int, boolean) with a null context and no reverse layout. I do not add a local (int) constructor, because the framework offers none. The existing body of the scroll method stays as it is, including its delta == 0 branch. A test should attach the manager to a ZoomRecyclerView and set scale above 1 with room left in offset. It should then check that vertical scrolling leaves the list in place. It should also check that at scale 1, or with a plain RecyclerView host, scrolling passes through to the parent unchanged.